In app.bridge, the takeWhile predicate and onEach action callback interfaces have opaque names, b_2 and i0_2. Anyone reading CameraStateHandler or writing a lambda for it cannot tell what they are. Give both descriptive names so the code and its tests read clearly, with no change in behaviour.

CameraStateHandler dispatches on a mode number. In mode 2 it casts target to b_2, evaluates e(value) as a Boolean, and ends collection with an AbortFlowException that names this collector on the first failing value. In the else branch it casts owner to i0_2 and runs the action before forwarding the value downstream. The interfaces' own doc comments already say what they are: a takeWhile predicate and an onEach action run before each value goes downstream. Only the names hide this. I am renaming them to TakeWhilePredicate and OnEachAction. I keep the method name e and the signatures, so existing lambdas still fit and only the type names change.

The rename touches the interface declarations, the imports and casts in CameraStateHandler, and every call site that names the type. CoroutineBodiesTest casts lambdas to these types for mode 2 and mode 4. Other users across the project probably exist and need a search. The existing test already pins the behaviour. takeWhile over 1, 2, 3, 1 collects 1 and 2, and the thrown exception's owner is the handler. The onEach case yields the "on v" entry before each value. After the rename it should pass unchanged apart from the type names.